In parseLLMResponse, the local variable holding the explanation-tag-prefixed content is named as though it held a "thought". That misleads readers about what the string contains. It should be named for what it really is, the message content with the explanation tag prepended. Behaviour must not change.

Right now parseLLMResponse prepends EXPLANATION_TAG to the raw message content and stores the result in messageContentIncludingThought. That string goes to explanationPromptResponseParser.parse. It also becomes the stored content in both LLMResponse.success and LLMResponse.withPostProcessingError. Nothing in this method involves a thought. The name is probably carried over from a similar prompt manager, and it hides the fact that the prefix is the explanation tag, which the comment explains is needed so `</explanation>` has an opening tag to match.

Renaming the variable to messageContentIncludingExplanationTag makes the name agree with that comment. It is purely local, so the only edits are its declaration and its three uses, and behaviour stays identical. I am doing a similar cleanup of isCorrect in LLMAutograder at the same time. No new test is needed. Existing tests of parse success and failure should still pass, including the check that stored content includes the prefix.